When bookmarks are added to a memo while its stored bookmarks are still loading, those new bookmarks end up at the end of the list instead of in position order. Lookups that depend on ordering, such as finding the next bookmark after a position, then return the wrong bookmark. Bookmarks added during loading should be kept and take their proper place by position.

In readBookmarks, once the stored BookmarkList is loaded, any bookmarks already held in this.bookmarks are merged in with bookmarks.addAll. The doc comment says they are "appended after the loaded ones", and that is the bug. A bookmark created early at 0.1 while loading is running lands after stored ones at 0.25 or 0.5. Anything that assumes sorted order, like nextPositionAfter, then returns the wrong bookmark. I'm not sure addAll goes through BookmarkList's own ordered insert. It is probably inherited and bypasses it, so I'll add each bookmark one at a time through add, which probably inserts by position. I should check that in BookmarkList rather than assume it.

The merge still happens inside synchronized (this). loadingBookmarks is still set afterwards, so the refill does not mark the memo dirty. I'll update the doc comment to say the held bookmarks join in position order. The test should add a bookmark at 0.1 while the memo is locked and the load is pending. It should wait for the merge and then assert that nextPositionAfter(0, -1) returns 0.1.